The request/response model classes, VoiceStyleListRequest among them, depend on an in-house RPC serialization layer for their JSON field names and keep rules. We want them to map with plain Gson annotations instead. Wire keys such as "page_size" must stay exactly the same, so requests keep serializing as before.

Today VoiceStyleListRequest carries the @RpcKeep marker and a private static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e. It names its JSON key through the annotation ga.c, for example ga.c("page_size") on pageSize. The name ga.c is unclear, but it works like a serialized-name annotation. The static class reference seems to exist only to keep that serializer referenced. Once Gson's @SerializedName does the key mapping, neither the marker nor the static field is needed, so I drop both. That also removes the class's last ties to the RPC packages. The same change goes into every model in the pai and ai_common idl packages, such as StyleListRequest, Extra and ToolOutput, so that none keeps a half-migrated mix.

The wire name has to stay exactly "page_size". The class's own comment says the boxed Long page and pageSize exist so that null means "not set" rather than 0. Gson leaves null fields out by default, so that should hold, but I'll check how the project configures its Gson instance. Shrinker rules that used to key off @RpcKeep probably need a look, so that field names annotated with @SerializedName survive minification. A test should serialize a VoiceStyleListRequest and check two things: pageSize comes out under "page_size", and a null pageSize is omitted or written as null, never as 0.